The video detail slide screen is hard to work on because many of the types it uses have short, unclear names: the player listener it implements, the callback parameter types, the comment bottom-sheet dialog, the HTTP error body and the Vungle ad callback. Readers cannot tell which library interface a method overrides or what a parameter holds. The screen should refer to these through the libraries' own public types, so that the listener overrides, dialogs and error handling read clearly and line up with the library documentation. Behaviour must stay exactly the same.

Right now `VideoDetailSlideActivity` implements `d1_2`, and its callbacks take parameters typed `h1_2`, `e1_2`, `c1_2`, `w1_2`, `g1_2`, `o0_2`, `m8.y0_2`, `m8.a1_2`, `m8.m0_2`, `m9.t0_2` and `y9.q_2`. Each comment dialog is created as `new na.g_2(this, R.style.AddCommentCustomStyle)`. `showExceptionError` takes a `w0_2` and calls `string()` on it. The Vungle ad callback is an anonymous `vi.b0_2` whose `onError` receives an `xi.a_2`. In `Set_Player`, the data source factory is declared as `aa.k_2` and built as `aa.u_2`, and a throwaway `m9.f_2` is constructed. The same kind of anonymous listener, `fragmentCallback`, repeats most of these signatures a second time.

The trouble is readability. From the method names and how they are used, these types line up with ExoPlayer's `Player.Listener`, `Player.Events`, `Player.Commands`, `Timeline`, `Player.PositionInfo`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `MediaItem`, `TrackGroupArray` and `TrackSelectionArray`. They also line up with Material's `BottomSheetDialog`, OkHttp's `ResponseBody`, Vungle's `PlayAdCallback` and `VungleException`, and ExoPlayer's `DataSource.Factory`, `DefaultDataSourceFactory`, `MediaSource` and `DefaultMediaSourceFactory`. Writing those names out lets a reader see at once which contract each method satisfies.

My plan is to import the types that appear often (`Player`, `Timeline`, `MediaMetadata`, `ResponseBody`) and to write the one-off types with their full package names. That keeps the import block short and avoids clashes. I am not renaming every unclear identifier. `q1_2`, `n1_2`, `q1_2`, `m9.g0`, `m8.m0_2.a`, `a0_2.t`, `pl.g_2.g(!builder.r)` and `player.d.S(this)` reach into members whose public equivalents I have not yet confirmed. Guessing there could change which method actually runs, so those stay as they are for now and need a separate look.

There are a few details to watch. The `@Override` annotations are what guarantee the new signatures really override the listener methods, so every one of them has to match the `Player.Listener` of the library version in use. The `onTracksChanged` form that takes `TrackGroupArray` and `TrackSelectionArray` depends on that version. Both `onPlaylistMetadataChanged` methods have no `@Override`, so a mismatch there would compile silently and never be called. I will check them by hand. `videoSource` becomes a `MediaSource`, and I need to confirm that what `m9.g0(...).a(...)` returns can be assigned to it. The unused `DefaultMediaSourceFactory` construction stays a bare statement, as it was. `fragmentCallback` must be converted alongside the activity, or the two listeners will disagree.

Other code has to follow. The sibling notification activity and the feed attachment adapters get the same treatment, swapping in the ExoPlayer, Glide and Material types. Callers of `showExceptionError` probably pass Retrofit's `errorBody()`, which is an OkHttp `ResponseBody`, but I will confirm each call site still compiles.

For tests, a full build is the main check, because it confirms every override resolves. Beyond that, I will open each comment, edit and reply dialog and make sure it still appears as a bottom sheet with the same style and animation. I will send a failing API response and check that its `msg` still shows through `showExceptionError`. I will scroll between videos and check that the playback-state handler in `fragmentCallback` still fires. I will also let a Vungle ad complete and then fail, and check that both callbacks are still reached.